Every Robolectric test that opens a screen or triggers a library scan has to do its own phone setup first. It fakes Google Play services being present with a per-test shadow, builds MediaLibraryService by hand and registers its binder for bindService, and sometimes connects the media session controller manually. The cloud-linking test is one example. This boilerplate is repeated, easy to forget and easy to get subtly wrong. Tests should run against an environment that already behaves like a real phone, so each test only describes the behaviour it checks.

Today CloudLinkTest declares a nested PlayServicesPresent shadow for GooglePlayServicesUtil, so that isGooglePlayServicesAvailable returns 0, and attaches it with @Config. In setUp it creates MediaLibraryService through Robolectric.buildService, calls onBind, and hands that binder to setComponentNameAndServiceForBindService. It does this so that linking a cloud account can ask the library service to scan the new source. JobManagerTest and DownloadServiceTest repeat the same binding dance, and DownloadServiceTest also calls ShadowSessionController.connect by hand. The repetition exists because plain Robolectric has no Play services, no service binding that creates the app's own services, and no media session service.

Rather than gather these steps into a shared helper that each test calls, I'm moving them into a TestEnvironmentLifecyclePlugin, PhoneHost, which runs before each run's application is created. Its shadows are registered in robolectric.properties. With that, binding to an app service creates one instance and hands out its binder, Play services reports itself available, and the session controller reaches sessions through their tokens. A helper would still leave each test able to forget it. Making the environment phone-like by default removes that failure mode.

In this file that means deleting the nested shadow, the @Config annotation, the manual binder registration, and the imports that become unused (GooglePlayServicesUtil, Config, Implementation, Implements). The remaining imports probably still need checking for leftovers. The test should keep proving that linking scans the account's music into the library and unlinking removes it, now through the plugin's real binding. PhoneHost clears its state in onSetupApplicationState, so services bound in one test should not leak into the next.